The account tab configs disagree on what the method returning an account's total is called: some use getDataObservable, the warrant config uses loadData. The registry also sits in a "config" package. I want one consistent name for the total stream across every account config and caller, and the registry placed where its role is clear.

Today QuantAccountConfig implements AccountRegistry.AccountConfig and overrides getDataObservable, which returns the grid total from AssetDataCacheManager. SpotAccountConfig uses the same name, but WarrantAccountConfig uses loadData. A single interface method cannot carry both names, so the configs have drifted. I am fixing this by moving AccountRegistry into its own registry package, where the interface names the method getTotalObservable. That name says what the stream carries. The interface also documents that the total may be null for accounts that have none. In this file I only need to point the import at the new package and rename the override. The body stays the same.

Every other implementer and caller has to move with it. That includes the spot and warrant configs, AssetQuantFragment's refresh, and any class that still imports the old config package, such as the contract screen. A build catches any implementer that is missed, because @Override fails on a stale name. A test should check that the registry returns the quant config and that getTotalObservable emits the cached grid total.